The key-value store only deals in strings and other plain values, so the praise guide can't keep its per-user record (five-star flag, refusal count, last refusal time) without every caller converting JSON by hand. Callers need to save and load whole objects directly, and a corrupt or missing entry should read back as nothing rather than crash.

Today Store has typed accessors such as put(String, String), which just delegates to putString. A caller holding a model object like PraiseGuide would have to serialize and parse it with Gson at each call site and handle bad data itself. I want getObject(key, type) to read the string and parse it with GsonProvider.readerGson(). It returns null when the key is absent, and it also returns null when parsing throws a RuntimeException, so a stale or malformed entry falls back to a fresh default instead of failing. putObject writes the value through writerGson(), and writing null stores a null string. The get and put overloads mirror the existing naming so callers have one consistent style.

One edge case is overload resolution. The existing put(String, String) should still win for String arguments, and only other objects should reach put(Object). Tests should pin down the round-trip of a simple object, null for a missing key, null for malformed JSON, and that putting null clears the entry.